The match service class builds a brand-new Volley request queue for almost every network call it makes. Each queue starts its own worker threads and cache, so a busy screen that fires several match requests ends up with many parallel queues running at once. Nothing ties these queues together, which means requests cannot be managed or cancelled as a group. Only one method reuses the shared queue that the base service already provides. Every match call should go through that one shared queue so resource use stays bounded and request handling is consistent.

Right now nearly every method in MatchServices ends by calling Volley.newRequestQueue(context).add(request). A comment above the first of these says it plainly: newRequestQueue creates and starts a new queue on every call, so requests from separate calls never share a queue, and cancelling one queue has no effect on the others. The one exception is a single method further down that calls getRequestQueue() from BaseService. Its comment notes that it differs from the rest of the class.

Starting a queue on every call is the root problem. Every new queue starts its own dispatcher threads and sets up its own cache, and nothing ever stops these queues. So each match request leaves a running queue behind. Because requests sit in separate queues, there is also no shared place to cancel them by tag, for example when a screen goes away. The base class already offers getRequestQueue(), and one method already uses it, so the shared path exists and has been used from this class.

The fix is to send every call through getRequestQueue(). I could instead keep a private static queue inside MatchServices, but that would create a second shared queue next to the base class's and split requests again. Going through the inherited accessor means any other service built on BaseService can share the same queue. I have not checked whether getRequestQueue() uses the application context and creates the queue lazily. I should look at its body to make sure it does not keep a short-lived context or create a new queue on each call, because either would defeat the purpose.

Retry policies do not need to change. Where a method sets retryPolicyForSubmit, retryPolicyForSubmit22Second or retryPolicyForRetrieveData on its request, the setRetryPolicy call stays where it is. Requests without one keep Volley's default. A retry policy belongs to the request, not the queue, so moving to a shared queue leaves timeouts alone. Listener callbacks and the onFailed messages also stay as they are. One thing to watch: once many requests share a queue, a burst of calls competes for that queue's fixed pool of network threads. Before, each request effectively had its own threads. A slow submit could now delay other requests somewhat. That seems acceptable, but it is worth keeping in mind for the 22-second submit calls.

The comments need updating. The long comment explaining that queues are never shared becomes false, so I replace it with one saying that all calls share the base class queue. The comment on the method that already used getRequestQueue() should now say it works like the others, not differently. After the edit, Volley itself may no longer be referenced in this file. If so, its import is unused and can go, but I'll check for other uses before removing it.

For testing, I want to confirm that repeated calls to several MatchServices methods all land in the same RequestQueue instance. A spy or overridden getRequestQueue() could record each add. I'd also check that the retry policy on a submit request still matches the one the method sets. Finally, a request added through one method should be cancellable by tag through the shared queue.